The profile menu reads its currency from App.currencyStore and listens to currencyReady, while other screens are moving to a single currency source on App.currencyManager. Leaving this screen on the old store risks a stale or missing price display after a currency change. The price shown in the profile menu should follow the same shared currency state as the other screens.

Right now onCreateView sets the price from App.currencyStore.getCurrency().code when that currency is non-null. It also observes App.currencyStore.currencyReady with a MenuActionObserver in mode 0. That observer sets the price when the value is true, and its comment notes that a null value throws on unboxing. The price is set in these two places because the currency may not be loaded when the view is created. Other fragments such as ProfileFragment2, HomeFragment, FilterFragment and CartFragment now observe App.currencyManager.currencyLiveData. So this screen needs to read getCurrency() and observe from the same manager, or it ends up listening to a different source.

I keep the pattern the same: the null-guarded initial set, plus the observer bound to getViewLifecycleOwner(). I only switch both reads and the observed LiveData to currencyManager. MenuActionObserver's case 0 also has to read from currencyManager. Otherwise a true emission could dereference a currency that the old store never loaded. I still need to confirm that currencyLiveData emits Boolean values, since the observer casts and unboxes them. A test should check that the price stays unset while the currency is null and gets set once the manager emits true.